In the adapter click handlers, local variables holding a product bean have misleading names. In the shop adapter's grid item click handler it is `goodsthrees`, and in the integral mall adapter it is `user`. Rename them to something that plainly says "goods" so readers aren't confused about what the object is. Behaviour must stay exactly the same.

In `Shopadapter`, the grid's `onItemClick` casts the clicked item to a `GoodsThreeBean` and stores it in `goodsthrees`. It null-checks it, then reads `getGoodsId`, `getBusId` and `getCategoryId` into the intent for `Product_detailsActivity`. The plural name suggests a collection, but it holds a single product. Likewise, `Integralmalldapter` names its `Integralmall_DataIntegralMallBean` item `user`, though it is a mall item with a name, integral price and image. The code works; the names just mislead.

I'll rename both to `goods` and update every use: the null check, the three extras here, and the text fields, image load and exchange intent extras in the other adapter. This is purely a local rename. The extra keys ("id", "busbaseId", "sign", "imgpath", etc.) and the hardcoded values stay untouched. Since `user` is captured by the inner click listener, the renamed `goods` must stay `final`. There is no new logic to test beyond confirming it still compiles and that tapping an item passes the same extras.